The video chart adapter decides which popup menu and text colours to use by comparing its `type` field against bare numbers like 0, 2 and 3. It also gates the API-23-only `Context.getColor` call on a raw SDK integer. A reader has to work out what each number means from comments elsewhere, and that is easy to get wrong when adding a type. I want these comparisons to state their intent by name: which list mode and which Android release. Behaviour for every list mode and every device must stay exactly as it is.

Today the more-option click handler builds a `PopupMenu` and inflates `item_video_menu` when `type` is 0 or 3, or `item_favorite_menu` when it is 2. A comment explains that type 1 hides the button in `typePlayQueue`. The bind code recolours title, description and count when `type == 3`. In three places it chooses between `getContext().getColor` and `getResources().getColor` using `Build.VERSION.SDK_INT >= 23`: the suggest-list colouring, the fallback colour for positions above 9, and `typePlayQueue`. None of this is wrong, but the numbers carry meaning only through nearby comments. The same literal 3 means "suggest list" in two separate spots, so a new mode could easily collide with it or be misread.

I'll compare against named type constants instead: `TYPE_DEFAULT` for 0, `TYPE_FAVORITE_VIDEO` for 2 and `TYPE_SUGGEST_LIST` for 3. Those names should be what callers already pass in when constructing the adapter, but I still need to check that they are declared on the class with exactly those values. If any of them is missing or has a different value, this turns into a behaviour change instead of a rename. For the SDK checks I'll use `Build.VERSION_CODES.M`, which is 23. That keeps the `>=` comparison identical and matches the existing comment about `Context.getColor` arriving in API 23. I'm not collapsing the two colour branches into a helper like `ContextCompat.getColor`. That would be cleaner, but it touches the support-library dependency and goes beyond renaming. Keeping the branches as they are keeps this change purely about readability.

Edge cases are all about equivalence. Type 1 must still inflate no menu, since neither condition matches it. Type 3 must still get both the default video menu and the highlighted colours. On a device at exactly API 23 the `getColor(int)` path must still be taken, and on API 22 the resources path. Positions 0 through 9 keep the rainbow colours, since `position <= 9` is untouched. I should also search the rest of the class for any remaining `type ==` comparisons with literals, so the file ends up consistent.

A test should bind each of the four types and check a few things. Types 0 and 3 should produce the video menu, type 2 the favorite menu, and type 1 a hidden more-option button with no menu. Only type 3 should apply the highlight and grey colours. Running it under API 22 and API 23 would confirm the version boundary did not shift.